The appliance server loop ignores a terminate request, and it does not exit on its own when shutdown reaches -2. Text read from the command file can come through truncated or be skipped. Failures while processing the command file are silently swallowed and the reader may stay open. The server should stop when asked, keep the full text it reads, and report these errors.

The main loop after the startup bell runs while getTerminate() is true or m_ate.getShutdown() is not -2. That is inverted. Setting terminate keeps the loop alive instead of ending it, and a -2 shutdown only stops it if terminate is also false. The loop should run only while getTerminate() is false and the shutdown value is not -2. Either condition alone should then end it. In the command-file reader, text is built only when i < iRead, and only iRead - i characters are taken from the start of rgc. Because the copy always begins at offset 0, any positive i drops the tail of what was read. When i reaches iRead, the text is skipped entirely. I want to build sLine whenever iRead > 0, from all iRead characters. That leaves the existing "upgrade"/bAutoload check working on the complete text.

The catch around command-file handling currently eats every Exception. I want it to print the exception and m_sCommandFile to stderr, and to close fr if it is not null. I also want a nested catch so that an IOException from close cannot escape. I still need to check what the finally block does, so the close does not conflict with it. Tests should cover the loop exiting on terminate, the loop exiting on shutdown -2, and a read where i is nonzero still yielding the full text.